The logging helper forwards each level to methods of a class with unclear names, so readers cannot tell where error, debug, info and warn messages go. It should call the project's standard logging facade at the matching level, keeping messages unchanged.

Right now logError, logDebug, logInfo and logWarn each pass msg to a different method of u782.u58f.u58f_2. The names say nothing about severity, and the rest of the code base is moving to Timber. For example, TicketOutDetailActivity now calls Timber.d directly. The unclear class is probably the Timber facade. I need to confirm that its four methods correspond to e, d, i and w, so that no level changes meaning. I'll keep the public helper signatures, so callers stay untouched, and use fully qualified calls like some of the other converted files do.

Timber only emits output if a Tree is planted somewhere. That still needs a look at application setup. Since these are single-argument calls, msg is probably not treated as a format string. A test should plant a recording Tree and check that each helper logs at the right priority with msg, including a '%', passed through verbatim.